In BindAccessUserActivity, the variable named `oo` carries two unrelated meanings. In the handler's error case (952) it holds the message to show the user. In the two bind request callbacks it holds the raw response body. The name says nothing about either use, and the comment about reading the body only once refers to it by that name. Please rename these so each name states what it holds, with no change in behavior.

The activity uses `oo` in three places. In the `mHandler` switch, case 952 casts `msg.obj` to a String named `oo` and passes it to `TipDialog.show` with `TipDialog.TYPE.ERROR`. In two separate network callbacks, `oo` is the result of `response.body().string()`. That value is null-checked, logged through `Logger.d("绑定请求成功-->" + oo)`, and parsed with `new JSONObject(oo)`. The first callback also has a comment explaining that the body can be read only once and that its text is kept in `oo`. Nothing about the name reveals which kind of value a reader is looking at.

I'll pick names based on what each value is. In the handler it becomes `errorText`, since case 952 only ever carries error strings such as "绑定失败". In both callbacks it becomes `body`. I'm not merging the two callbacks into a shared helper, even though they look nearly identical in these regions, because this is a readability cleanup and I want to keep it purely mechanical. Each rename is limited to its own local scope: the handler case, and the enclosing blocks of the two callbacks where `body` is declared. So nothing else can collide with the new names, provided nothing else named `body` is already declared in those enclosing blocks. I'll check that before renaming.

The comment also needs editing so it doesn't mention a name that no longer exists. It should still say that the body is read once and kept for logging and parsing. Nothing else in the file should reference these locals. Behavior does not change: the same message codes, strings, logs and parsing remain. No new test is needed beyond confirming that the file compiles and that a failed bind still shows the error dialog.